SdkAuthViewModel reaches its dependencies through aliases that hide what they are. The status class is imported as StatusCodes but is really AuthFailureError. The utils object is aliased as ClientUtils. The members it uses, such as Logger, values and NetworkError, say nothing about their purpose. This makes the profile error check and the locale lookup hard to read and check. The view model should use the descriptive names that the related auth and identity code now uses, with no change in behavior.

The view model imports AuthFailureError under the alias StatusCodes and valueOf under the alias ClientUtils. It then compares the profiles status against StatusCodes.Logger and calls ClientUtils.NetworkError(context) to get the app locale. In fetchLoginConfig it reads countries through response?.values?.data. None of these names tell a reader that Logger is the "platform not created" status or what the utils call returns. The neighboring LoginReadyListener, IdentityRepositoryImpl and RecaptchaRequestHandler are moving to StatusCodes, ErrorUtils and rootResponse, so this file has to follow or it stops compiling against the renamed classes.

I'm dropping the aliases and importing StatusCodes and ErrorUtils directly. The check becomes StatusCodes.NGP_PLATFORM_NOT_CREATED, the same constant LoginReadyListener now reports on failure. The countries path goes through rootResponse, which RecaptchaRequestHandler also uses on NgpLoginConfigurationResponse. The locale call becomes ErrorUtils.getLogD(context).values(). That name is still unclear to me, but it is what the utils object exposes. Keeping the aliases would avoid touching the call sites, but the old target names go away, so renaming directly is the only option.

Behavior must not move. handleResponse still emits ShowError with PROFILES_GATE only for that exact status. fetchLoginConfig still leaves countries untouched when the list is null or the fetch fails. ProfileUtils stays aliased to logE for now, and I should check whether it is renamed elsewhere. A test should confirm three things: NGP_PLATFORM_NOT_CREATED produces the error event, any other status replaces profilesData even with an empty list, and a response with null countries keeps the previous value.